When a user enters a card number and a brand flag appears, deleting digits until no brand matches leaves the old flag on screen instead of going back to the empty card icon. Thirteen-digit Visa numbers are also not recognised as Visa. The flag should always match the number currently typed.

In the text watcher, `tipoCartaoCredito(str, observer)` gives back `res`, and the reset path runs only when `res` equals `EMPTY_CARD.getCreditCardCode()`. The code's own comparisons suggest that `res` is a drawable id, so this probably never matches. The observer is then never told the number lost its brand, and the Visa flag stays. I'll compare against `EMPTY_CARD.getCreditCardDrawableAdd()` instead. The observer gets that drawable back with flag code 0, as on a new card, rather than the empty card's code passed twice. Amex uses the same drawable as the empty card, so a matching `res` alone is ambiguous. I'll check `!ccAmex(str)` so a real Amex number isn't reset to empty, and leave a comment explaining why.

Separately, `ccVisa` requires 4 followed by twelve digits and then three more. I'll make that trailing group optional so 13-digit Visa numbers match as well as 16-digit ones. How `isCartao` anchors the end of the pattern still needs a look. The UI test should type a full Visa number, then "4111", and check that `icon_emptycard` is shown before adding the card.